The Robolectric tests that wait for a toast only pass if that toast is the most recent one. When some other toast appears right after, such as a follow-up message, the wait never sees the expected text and the test stalls or flakes. Tests should check that a given toast was shown at any point, not that it was the last one.

Today the test clicks the favourite button and then waits until the text of the latest toast equals "收藏成功". It clicks again and waits the same way for "取消收藏成功". Only the newest toast is ever compared. If the activity or a network callback shows another toast before the check runs, the expected text is hidden and waitUntil spins until it times out, even though the behaviour was correct. The same pattern is repeated across many test classes, so the fix should read the same everywhere.

I'll use ShadowToast.showedToast(text), which looks through every toast shown so far. That matches what these tests mean: the message was shown. I'll leave the request assertions as they are. They still have to show that the first favourite call is a POST with id=77&mode=0 and the second is a DELETE, so the two-step toggle stays covered.

There is one edge case. Because showedToast remembers earlier toasts, a repeated message could already count as shown by an earlier step. Here the two texts differ, so each wait still lines up with its own click.